When onboarding finishes, the code that records "on_boarding" has to cast the settings store to its concrete preferences class before writing. The same cast appears at other preference writes. Any other store implementation, such as a test fake, would crash there. Writes should go through the store's own type.

When boarding completes, this callback takes `getViewModel().getUserSettings()`, casts the result to `AppPreferences`, and calls `putBoolean("on_boarding", true)`. It then starts `MainActivity` if the camera permission is granted, or `PermissionActivity` if not. The cast is there only because the method is called on the concrete class. It couples this callback to one implementation, and it would fail at runtime with a class-cast error if the view model returned anything else. Similar casts sit at the `was_rated`, `smile_for_start`, `IS_CAMERA_ACTIVE`, `user_name`/`user_male` and `default_music`/`default_category` writes. I want to drop all of them together, along with the now-unused `AppPreferences` imports.

For that, the store type returned by `getUserSettings()`/`getPrefs()`, probably `PreferenceStore`, has to declare `putBoolean`, `putBoolean2`, `putString2` and `putInt2`. I need to check that, or add them there. I prefer this to making the getters return `AppPreferences`, which would only hard-wire the coupling. One read in the smile-greeting check still reaches the `prefs` field through a cast, so I'll leave it alone for now. The behaviour itself does not change: the same key, the same value, and the same navigation choice. A test with a fake store should pin down that finishing boarding records `on_boarding` as true, and that it opens the main or permission screen according to the permission state.